The adapters look up cached statuses by typing SQLite table names like "my_statuses" and "timeline" directly as string literals. A typo or a rename in the database layer would fail silently at runtime. The table names should be defined once, next to the schema, and every caller should refer to them there.

In PersonalWeibosAdapter__, the background thread calls dbOperation.readStatuses("my_statuses"). It then checks whether the uid belongs to the logged-in account and whether the cursor has rows. If so it serves the cache. Otherwise it goes to the network, and RefreshListener fills the cache for the user's own timeline. The string "my_statuses" has to match the table that the database helper creates, but nothing enforces that. PersonalWeibosAdapter and HomeAdapter repeat the same pattern with their own literals.

I'll reference a constant on DBHelper, TABLE_MY_STATUSES, and import com.oblelix.go.database.DBHelper. A local constant in each adapter would just copy the literal again, so the name should live in the class that owns the schema. DBHelper itself probably needs the constant added, and its CREATE statements should use it so the two can't drift apart. Behaviour doesn't change. A quick check is that a cached own-timeline still loads from the database and that an empty cache still falls back to the network.